The preload listener on ExpressConfig is typed as an interface named l3, which says nothing about its purpose. Anyone reading or using the config, or its Builder, cannot tell what it is for. It should carry a descriptive name that matches its role.

ExpressConfig keeps a public preLoadListener field of type l3. Its Builder has a private field of the same type, and setPreLoadListener takes an l3. The interface in b.s.y.h.e is empty and is documented as the listener for an express ad loaded ahead of time. It is only stored, and nothing preloads yet. The name l3 is unclear, so the type gives readers no hint of what it does. I am renaming the interface to ExpressPreloadListener and keeping it in the same package. That is less invasive than moving it or changing how it is used. The interface stays empty, so behaviour does not change.

In ExpressConfig, the import, the public field, the Builder field and the setter parameter all switch to the new name. The field and method names stay the same, so callers that only use setPreLoadListener or preLoadListener keep working. Any other code that names l3 directly probably still needs a look and an update. A test only needs to check that a listener passed to the Builder ends up on the built config.